FollowUserTask still uses the old networking API. It imports ApiResponse from the api package and calls getService().request(...), but the service layer has moved on, so this task no longer matches what the service layer offers. It should follow the renamed request API the other background tasks use.

Right now FollowUserTask builds its parameter map from CacheConfig.getInstance().getParams(). It puts in rid "17" and the target username from rowGroup.user, then sends the map through the application's service with request(s, map). The response type comes from com.eltatec.meishi.api. The other tasks, FoodNameLoadTask and FriendLoadTask, are being moved to com.eltatec.meishi.net.ApiResponse and the postInquiry call. If this file is left alone, it probably won't match the service it calls.

I'm making the least change that fits. I swap the import to the net package and rename request to postInquiry. The URL argument, the params map and the return are left as they are. I'm not adding an adapter or a deprecated alias in the service, because every caller is being updated at the same time. Any other remaining callers of request or the old package still need a look. A test should check that a follow action still sends rid 17 with target_username and gets an ApiResponse back.